The list adapters load cover images through a set of image-loading helper classes whose names and packages do not line up across files. For example, the cross-fade options class is imported from one package in this adapter and from a different one in the movie adapters, and several adapters reach the same feature through different factory method names. Cover loading in this list adapter should be written against the image library's standard request API, consistent with the other adapters. The cross-fade, gradient filter and target that sets the bitmap on the row image should all stay the same.

In NspListAdapter, binding a row sets the subtitle from "note" and then loads String.valueOf(_data.get("cover")) as a bitmap with Glide. The request adds a cross-fade through DrawableTransitionFactory.with wrapping a CrossFadeTransitionOptions built from a DrawableCrossFadeFactory with cross-fade enabled. It applies a GradientTransform through FilterTransformationFactory.bitmapTransform. It then delivers into a BitmapImageTarget whose onBitmapLoaded puts the bitmap on imageview1. Only the transition and transform wrappers are the problem. They are helpers of unclear origin, and the sibling adapters import equivalents from mismatched packages and under different method names, so I can't count on them resolving the same way everywhere.

Glide already provides what these wrappers seem to do. For an asBitmap request the transition has to be bitmap-typed, so I'll wrap the drawable cross-fade factory in BitmapTransitionFactory and pass that to BitmapTransitionOptions.with. The transform goes through RequestOptions.bitmapTransform. I'll leave GradientTransform and BitmapImageTarget alone because they come from their own packages and the other adapters keep using them. The gradient arguments stay exactly the same: center (0.5, 0), three zero color values, 0 and 1.4. RequestOptions.bitmapTransform only accepts a bitmap transformation, so GradientTransform probably already is one, but I still need to check that. The same swap is needed in MhdListAdapter, MovieItemAdapter, MovieDataAdapter and AnimeAtlasAdapter, and any remaining adapters need a look.

Edge cases stay as they are. A missing "cover" key still loads the literal string "null", and the custom target still owns the job of setting the bitmap. A test should bind a row and check that the request is a bitmap request with the cross-fade transition and the gradient transformation, and that imageview1 receives the loaded bitmap.